In the status list view holder's bind code, two local variables carry an "m" prefix, which in this codebase normally marks class member fields. The names are also misleading: one is a boolean yet reads like a type value, and the other holds a URL yet is called a path. Rename them so the bind logic reads accurately, with no change in behaviour.

Right now the bind method computes `mVideoType` by comparing `data.type` to `StatusInfo.StatusInfoType.VIDEO`. Together with the `status_list_item_video_tip_style` remote config value, it decides whether `ivPlayIcon` or `ivVideoTag` is visible. Further down, `mThumbnailPath` holds `data.listImageUrl` and goes to Glide's `load` before the `override(cellSize, cellSize)` and timing calls. Both are plain locals. The `m` prefix wrongly suggests they are fields. `mVideoType` is a Boolean but reads like an enum value, and `mThumbnailPath` is a URL, not a file path.

I'll rename them `isVideo` and `thumbnailUrl` and update each place they are used: the two branches of the visibility condition and the Glide `load` call. I'm keeping this to a rename only. I won't restructure the if/else-if chain into a `when`, because that would mix a behavioural-looking change into what should be a trivial review. Both names are local to the bind method, so the rename stays within it, though I'll still check that nothing else in the method or any subclass uses either name. No new test is needed. The existing behaviour to preserve is that icon versus tag visibility follows the config value only for video items, and that the thumbnail still loads from `listImageUrl`.